The group API interface is very hard to read. Its HTTP verbs, body, path and multipart annotations, its response wrapper, its coroutine continuation, its unit result and its file-part type all appear under short, unclear names. Even the doc comments talk about a "v0_2 wrapper". Reviewing an endpoint, or telling which call is a GET, PUT or DELETE, means guessing. I want this interface, and the sibling user, favorite and VIP interfaces, to use the standard Retrofit, Kotlin coroutine and OkHttp names. No endpoint, path or return shape should change.

Right now GroupApi declares eleven suspend-style endpoints. The verbs are written as o_2, f_2, p_2 and b_2, the request body as a_2, path variables as s_2, and the multipart marker and part as l_2 and q_2. Every method ends in an e_2 continuation. Results with no payload are typed ApiResponse<hc.o_2>, and the avatar upload takes a d0_2 file and resumes with a v0_2 wrapper. Going by how they are used (create with a body, plain reads, updates with a body, removals with no body), these map onto POST, GET, PUT and DELETE, Body, Path, Multipart and Part. The wrapper is probably Retrofit's Response, the continuation is Kotlin's Continuation, the unit type is kotlin.Unit and the file is OkHttp's MultipartBody.Part. The names themselves are unclear, and that is the whole problem: nothing about behaviour is wrong, but nobody can read the file.

I'll do a straight rename of imports and types rather than reshape anything. I could turn this into a Kotlin interface with real suspend functions, or drop in a wrapper layer. But the callers depend on these exact Java signatures: the trailing continuation parameter and the Object return that Retrofit's coroutine support expects. Changing the form would ripple into every repository that calls these. Keeping each method's parameters, order and generic nesting identical means only the spelling changes, so the compiled calls resolve to the same library types.

A few spots need care. The doc comments carry real information and have to be reworded, not dropped. The class note says group calls resume with ApiResponse directly instead of inside a wrapper. The note on uploadGroupAvatar says it is the only one wrapped. Both should now say Response. That asymmetry is intentional and must survive the rename: every other group method stays Continuation<? super ApiResponse<...>>, and only the avatar upload becomes Continuation<? super Response<ApiResponse<GroupResponse>>>. getGroupDetail, updateGroup and dissolveGroup share "api/v1/groups/{id}" and differ only by verb, so I need to be careful mapping f_2, p_2 and b_2 to GET, PUT and DELETE there. removeMember keeps both Path("id") and Path("memberId"). hc.o_2 becomes a fully qualified kotlin.Unit inside the generic so it doesn't need its own import.

One thing to double-check is the multipart parameter. Retrofit's Part annotation and OkHttp's MultipartBody.Part share the simple name Part. If both are imported by that name, Java will probably reject the clash. I need to confirm the build accepts it, or qualify one of them, so that @Part Part file actually compiles.

The same treatment goes to UserApi, FavoriteApi and VipApi. They use the identical aliases, plus t_2 for Query in the user and favorite interfaces. Unlike the group interface, their methods all sit inside Response. Any other interfaces using these names probably want the same pass. Callers still need a look, but since the resolved types shouldn't change, they should compile untouched.

For tests, the valuable thing to pin down is that each method still produces the same request. Against a mock server, each GroupApi call should hit the expected verb and path, above all the three calls on "api/v1/groups/{id}", and removeMember should fill both placeholders. The Unit-returning calls should decode an envelope with no payload. uploadGroupAvatar should send a multipart PUT and hand back a Response, while the other group calls hand back ApiResponse directly.